The paging test covers block lists but not a care's note list. A care's notes are paged too, and nothing checks that the care number and the page each reach their own request field. A mix-up there could go unnoticed. The test should cover this.

The test `pagingRequestsAskForThePage` adds a member, gives it three blocks, asks `repository.blockMemberList` for page 2 with size 2, and checks that one entry comes back with a total count of 3. That confirms the block list sends the page. The note list is different: `selbeTraList` takes a care number as well as the page arguments. If it used the wrong values for the care and the page fields, a block-only test would still pass.

I'll extend this test instead of writing a new one, because it already sets up the owner. I'll pull the `MemKey` into a local so both calls use it. Then I'll add a care 8001 to `backend.cares` and three notes under that care to `backend.notes`. I'll call `selbeTraList(key, 8001, 2, 2)` through `ViewModelFactories.authFactory(context)`. I expect one note on page 2 and a `totalCnt` of 3. The three notes only match if the stub filters by care number and pages correctly, which should pin down both fields.